When the cropped picture cannot be copied to the shared crops location, for example because something else already occupies that path, the crop screen still finishes as if the crop succeeded. The caller then receives a result that points at a missing or stale file. A crop that could not be copied should not be reported as done. The written image file should also be closed properly.

Today the crop is compressed to PNG through a FileOutputStream created inline. That stream is never closed, and only FileNotFoundException is caught. The bitmap is then copied with FileChannels to the fixed public path under Pictures/Valentine_Day/cropped_.png. Any IOException during that copy is printed and swallowed, so the method carries on and returns the temp path as though nothing went wrong. I'll keep the stream in a local, close it after compress, and widen the catch to IOException so a failed close is handled the same way. The FileNotFoundException import then becomes unused.

For the copy failure I want the crop to stop, not just log. Returning null would mean every caller has to check for it. Instead I'll rethrow the IOException wrapped in IllegalStateException, and update the comment to say a failed copy yields no result. I still need to confirm that the done-button path turns that exception into a cancelled finish rather than a crash. The test should replace the copy target with a directory, crop again, click done, wait for finishing, and assert RESULT_CANCELED. The normal crop assertions on aspect ratio, height and colour must keep passing.